The archive list has three problems. When a row is reused for a recording that has no preview (its preview URL is "0"), it keeps showing the previous recording's thumbnail. If the saved sort order is not Latest and the user picks Latest in the sorting spinner, the list does not reload in that order. And if a sort change fails to load (for example while offline), the list stays unclickable even after a later pull-to-refresh succeeds. The row should show no thumbnail, Latest should reload, and a successful refresh should make the list clickable again.

In VideoListAdapter.getView, Picasso loads the preview into holder.preview only when the preview URL is not "0". For a "0" recording nothing touches the ImageView, so a recycled row keeps whatever drawable it had, and any load that is still running for the old row can still land there. I will add an else branch that calls Picasso with a null path into holder.preview. That cancels any pending request on the view and clears the image in one call. Calling setImageDrawable(null) directly would not cancel the earlier request.

For sorting, the constructor works out sortMode from the saved preference (2 for Duration, otherwise 0), but selectedSortPosition is not set from it. The spinner starts at the saved mode, and the listener probably skips a selection that matches selectedSortPosition. If that field still holds its default when the saved mode is Duration, picking Latest (position 0) probably looks like "no change" and nothing reloads. Setting selectedSortPosition to this.sortMode in the constructor keeps the field in step with what the spinner shows, so only a real change reloads.

In ArchiveFragment's load callback, the list is re-enabled only when saveSortType is true. A sort change disables the list. If that load fails and the user then pulls to refresh, the refresh probably runs with saveSortType false, so the list stays disabled even though the videos load. Re-enabling the list on every successful load fixes this. A successful load with videos should always leave the list clickable, so the condition gives nothing. I still need to check that no other path relies on the list staying disabled after a plain refresh.

The tests should cover all three cases. First, get a row from the adapter, give its preview a drawable, add a blank Recording, and rebind the same row at the new position; the preview drawable should end up null. This assumes a new Recording's preview URL is "0", which I should confirm. Second, from the Duration sort, select position 0 and expect a reload in the Dimona, Eilat, Acre order. Third, stop the server, change the sort, wait for the no-videos text, restart the server and pull to refresh; the titles should reload and list.isEnabled() should be true.